Calling JCAgent.destroy() and then JCAgent.create() straight away does not give a fresh agent. Teardown is queued on the client thread, so create() still finds the old instance. It returns that instance and quietly drops the new client, media device and callback. The queued teardown then destroys the very object the caller just received. After a destroy, the next create should always return a new, working agent with its new callback registered. JCGuest, JCMediaChannel, JCMediaDevice and JCStorage should behave the same way.

Right now destroy() posts an anonymous Runnable to JCClientThreadImpl. That task calls sAgent.destroyObj() and clears sAgent, but only when it gets its turn. Until then sAgent is still set. A create() in that window hits the "only one agent" path and returns the doomed instance, and the pending task then tears it down under the caller. The cause is that nothing links the queued teardown to a later create(). Moving teardown onto the caller's thread inside destroy() would change when destroyObj runs for every caller, so I keep the deferred post and make the pending work visible instead.

I keep the pending task in a static field, and make both create() and destroy() synchronized on the class. If create() finds a pending task, it removes that task from the client thread queue and runs it inline, then builds the agent. The task itself takes the class lock and does work only if it is still the current pending task; it clears that field before tearing down. This has three effects. When destroy() is called several times, only the last task acts. A task that create() already ran does nothing if it still fires. A stale task can never destroy a newer agent. The lock is reentrant, so running the task from inside create() is fine. One consequence is that destroyObj may now run on create()'s calling thread. Whether that is acceptable for every implementation still needs a look, as does the exact behaviour of removeRunnable. The same pattern goes into JCGuest, JCMediaChannel, JCMediaDevice and JCStorage.

Tests should cover four cases. First, destroy() followed at once by create() returns a different instance, with destroyObj called exactly once on the old one. Second, two destroy() calls followed by create() still call destroyObj only once. Third, a queued task that is later drained leaves the new agent intact. Fourth, destroy() with no agent is harmless.